The charts screen for a trip is out of step with the rest of the app. It still relies on older helpers for screen width, colour lookup, unit preferences and trip JSON parsing, which the other screens no longer use. The trip details screen now serialises the trip it hands to the charts screen in a different way, so the charts screen must read that extra the same way. Otherwise past-trip charts can fail to load. The charts screen should build again and behave exactly as before: the same unit labels, colours, line width and plotted data.

Today ChartsActivity uses several older helpers. It scales the line width with DisplayScale.displayWidth and resolves colours through getColorCompat. It reads the speed and distance unit indices through the static PreferenceUtil.getInt. For a past trip it parses the "historyWithDetails" intent extra with the b field of a token of type yb.a_2 passed to tb.h_2().c. The other screens that share this code have moved on. HistoryDetailActivity already scales with Args.screenWidth, resolves colours with colorCompat, and now writes that same extra with Gson().toJson. AltitudeFragment has also switched to Args and to app.settings.SettingsStore. This activity is the odd one out, and the reader and writer of the trip extra no longer clearly use the same serialiser.

The JSON path matters most. A mismatch there is a runtime problem and not only a build break. I'll parse with new Gson().fromJson(json, token.getType()), with the token typed as TypeToken<TripWithDetails>, so it mirrors the toJson call that produces the string. That requires ForecastTypeToken to be a TypeToken subclass carrying TripWithDetails. I still need to check that class, since I only use it through the TypeToken<TripWithDetails> type. PathOnMapActivity now also calls getType() on its token, which suggests the same change across the token classes. I'll keep the cast to TripWithDetails and the read of details as they are.

The other substitutions are one-for-one. Each getColorCompat call becomes colorCompat with the same colour resources (white, colorTransparent, colorBNBSelected). DisplayScale.displayWidth becomes Args.screenWidth, and the divisor stays 1500, so a 1080-pixel screen still gives 0.72. The unit lookups move to new SettingsStore().getInt(this, key) with the same keys, "speedUnit" and "distanceUnit". I could hoist a single store into a local, or read each index once. But the code it replaces reads the preference four times, and keeping the same shape keeps this change mechanical. Tidying can come separately.

Some edge cases carry over unchanged. The same index still selects from both the long and short unit arrays, so it must stay within both, as the comment says. Moving preference storage does not add a bounds check. The JSON branch still has no null check on the extra. If it is missing or malformed, parsing fails or tripWithDetails is null. This behaves the same as before and relies on HistoryDetailActivity always putting the extra. The live-trip branch, which populates from historyNodes directly, does not touch serialisation.

Beyond this file, colorCompat must be reachable from AddEditLocationActivity or its base classes, and Args.screenWidth must be filled in before this screen draws. SettingsStore's getInt must return the same stored values PreferenceUtil did for these keys. Otherwise users would see their unit choice reset. That part still needs a look. The chart types x4.i_2, y4.g_2 and y4.h_2 have unclear names, but I'm not changing how they are used.

A test should serialise a TripWithDetails with Gson, as HistoryDetailActivity does, and parse it back through the ForecastTypeToken type. It should check that the details list survives intact, including the generic element type. Another check should confirm that a stored unit index still maps to the expected long and short labels. It would also help to check that the line width is still Args.screenWidth divided by 1500.